The runnable that either cancels the cart's current transaction or records a refund against a past transaction is called `TransactionActionTask2`. The name says nothing about what it does, so every call site has to be looked up to understand it. It should have a name that describes both of its jobs.

In `RefundTask`, when the fragment is a `TransactionHistoryRefundSummaryDialogFragment`, the code builds a `TransactionActionTask2` with the count, database, dialog fragment and query, and passes it to `database.runInTransaction`. The class's own doc says its constructor picks one of two jobs: type 0 cancels the cart transaction and type 1 records a refund. The name `TransactionActionTask2` reflects neither job, and the numeric suffix is unclear. I am renaming it to `TransactionCancelOrRefundTask`, which names both modes. Splitting it into two classes would be a larger change to constructors and behaviour, and all I want here is a readable name.

This is a pure rename. The constructor arguments and the `runInTransaction` call stay as they are, and I update the comment above that call to match. The other constructor is used from `POSCartItemListener.onItemCancelled` through `diskIO.execute`, so that reference changes too. I still need to search the rest of the project for any remaining uses of `TransactionActionTask2`. The compiler will catch any I miss, and existing cancel and refund tests should pass unchanged.